The AdLoader accessors for the ad slot/source are named unclearly: `getSource()` and several opaque methods such as `IlI1I11I()`. That makes call sites hard to read and easy to misuse. The source accessor is wanted under a clearer name, with every caller updated so the project still builds and behaves the same.

In AdPreloadManager, the code fills adInfo2 before handing it to autoBidController.setEcpmSource. It reads the URL through `adLoaderCreateLoader.getSource().getUrl()`. The loader's source accessor is being renamed to `getAdSource()`, so this call site must follow. Otherwise it no longer compiles. Nothing else in this block changes. The label, name, weight and timestamp still come from getSourceId, getInfo().getLabel(), getWeight and getRequestTime.

I am renaming rather than adding an alias. Keeping both names would leave two ways to reach the same object, and readers would wonder whether they differ. The same rename reaches AdProviderResolver, AdSourceMapper and AdPreloader. In AdLoadController2 the opaque logging accessors get descriptive names at the same time. Other callers of `getSource()` across the project still need a search, because any one missed breaks the build. Behaviour should not change, so a test should confirm the ECPM source info still carries the same URL as before.